The dashboard device carousel's image loading no longer lines up with the shared image-loading helper. Its named arguments don't match, so the placeholder and its styling callbacks don't work as intended. The item should show the default image with the dirty-white circle background when loading fails, and a transparent background once the image is ready.

Right now the carousel item calls `itemCircle.load` with `placeHolderResId`, `onLoadStarted` and `onLoadCompleted`. Sibling call sites in the title view, the subscriptions list and the photo indicator use the same style of names. Those names probably don't match the load helper's current parameters, which I still need to confirm. The call should pass the placeholder as `defaultResource`. The block that sets `bg_dirty_white_circle` and zeroes the padding should go under `onLoadFailed`. The block that clears the background to `Color.TRANSPARENT` should go under `onResourceReady`. In both branches `shouldShowPadding` stays false. I'll keep the lambda bodies as they are and only rebind them, rather than adding a wrapper or changing the helper.

One behaviour shift needs care. The dirty-white background used to be applied when loading started. Now it only appears on failure, so while an image is still loading the view shows whatever it already had. I should check that this still looks right for recycled views. The matching call sites in the title view, subscriptions and photo indicator need the same realignment. A test should confirm that a failed load applies the circle background with zero padding, and that a successful load leaves a transparent background.